The statistic handling in AnalysisVariableDefinition picks an index by switching on raw integer codes such as 10500, 10501, 10512. Nothing in the code says which statistic each number means, so a reader has to cross-reference elsewhere to know that 10502 is frequency or 10510 is minimum. Each case should name its statistic (none, mean, frequency, percent, cumulative forms, minimum, maximum, N) while mapping every code to exactly the same index as today.

Right now the switch in AnalysisVariableDefinition takes statistic.intValue() and maps 10500 through 10512 to indices 0 through 12. There is no case for 10506; the comment says it falls to the default of 6, which fits the pattern. The only problem is readability. The numbers are magic values that also appear in Util, BarLineChartMatrix and FreqVariableDefinition, so each place has to be remembered and kept in step by hand. I want one named source for these codes. Using the STATISTIC_* constants in GraphConstants means importing com.ralnoro.graphics.components.GraphConstants here. An enum would be cleaner in the abstract, but statistics travel through the code as Integer and int, so an enum would spread a type change everywhere for no behavioural gain.

Case labels must be compile-time constants, so these have to be static final int primitives, not Integer objects. Otherwise the switch will not compile. Each name has to match its current number exactly: percent-of-sum is 10507, cumulative sum 10508, cumulative percent of sum 10509, minimum 10510, maximum 10511, N 10512. 10506 stays without a case so the default still gives it 6. The other files that switch on these codes get the same treatment, and any literal left there needs a look. A test should pass every code from 10500 to 10512 and check that the index is unchanged, with 10506 still landing on the default.